Every screen test that needs a signed-in user on the stub back end repeats the same setup and teardown: sign in the first account before each test and close the database after it. I want that pair declared once and shared by those test classes, so new tests can't forget the teardown and the copies can't drift apart.

Today `SignedInOnStubBackEnd` is a final utility class with a private constructor and a static `signIn()`. Each test class (ChangePinTest, BillsTest, UserInfoTest, MessagingHistoryActivityTest and others) declares its own `@Before signIn()` that calls it, and its own `@After` that closes `AutoPartageDB.Companion.getDatabase()`. I'll make the helper an abstract base class that carries the `@Before` and `@After` methods. Each test then just extends it and drops its own copies and the imports they needed. A JUnit rule would also work, but the helper class already exists and the tests import it, so extending it is the smaller change.

Naming matters here. An instance method can't share the signature of the static `signIn()`, which stays public for other callers, so the before-method gets a different name. A subclass should also not override these methods by name, or the shared hook would be silently replaced. PreResaTest keeps its own `@Before`. JUnit runs a superclass's `@Before` first, so sign-in still comes before that class's setup, though its order probably deserves a look. The tests rely on all of this: each test must start signed in, and the database must be closed between tests.